The location service leaks its AMap location client. When the service is destroyed, or when the client is set up again, the old client keeps running and listening. A late failure callback can also crash by scheduling a retry on a handler that is already gone. Location updates should stop cleanly with the service.

Right now onDestroy drops pending handler messages and nulls the handler, but it never touches locationClient. The client created in the init method keeps its listener and native resources alive after the service is gone. The init method also overwrites locationClient with a fresh AMapLocationClient without stopping the previous one, so calling it twice leaves two clients reporting. The failure branch of the listener calls handler.sendEmptyMessageDelayed(88000, 1000L) unconditionally. If a callback arrives after onDestroy has nulled the handler, that is a NullPointerException.

The fix is to stop and destroy any existing client, both in onDestroy and just before a new one is created. I null-check it each time, since either path may run before any client exists. I also guard the retry send with a handler null check, which matches how onStartCommand already treats a null handler. A test should check that destroying the service stops the client. It should also check that re-initializing leaves only one active client, and that a failure callback after destroy neither throws nor retries.